The dashboard home screen and the debug panel's shared-prefs editor have no layout IDs registered in the central LayoutIds table, so their code cannot reference these layouts the way other screens do. Both need registered layout IDs so they can inflate their views.

LayoutIds is the single place where the app maps R.layout values to names that screens use. DashboardHomeFragment passes LayoutIds.fragmentDashboardHome to its base constructor, but that field does not exist yet. The prefs adapter also probably needs a layout for each of its three row kinds. Its comment says boolean values get a toggle, digit-only values get a numeric input, and everything else gets a text input. I will add fragmentDashboardHome pointing at fragment_dashboard_home.

For the rows I will reuse existing layouts rather than create new ones: check_box_text for booleans, edit_text_action for numbers, and edit_form for text. I will name the fields by their role in the prefs panel, such as prefBooleanItem, and not by the layout file, because the adapter cares about the row kind. A short comment will tie these fields to the PrefsAdapter view types.

I still need to check that the adapter actually references these names. I also need to check that each reused layout contains the child view IDs the adapter's view holders look up. A check should confirm that each view type inflates its intended layout.